In the wallpaper screen, the Glide and ImmersionBar calls use short, unclear method names such as q, y0, e, I0, b0, r, F and I. These do not match the libraries' public APIs, so the code is hard to read and may not compile. The calls should use the libraries' real, readable methods, and behaviour should stay as it is.

Right now setWallpaper loads advertisementBean.getCover() through Glide into a CustomTarget<Drawable>. The window setup uses ImmersionBar to reset, go full screen and hide the bars with BarHide.FLAG_HIDE_BAR. Teardown cancels the timer and clears Glide's request on ivWallpaper. Every Glide and ImmersionBar call here except Glide.with goes through a one- or two-letter method name that neither library documents. Anyone reading it has to guess what each step does, and building against the real libraries is likely to fail. Other activities need the same kind of rename to the proper Glide, ImmersionBar, ContextCompat and AlertDialog method names.

I map each call to the public method it plainly stands for, judging by where it sits in the chain: load and into for Glide, clear for teardown, and with, reset, fullScreen, hideBar and init for ImmersionBar. The argument values stay the same. I keep the existing CustomTarget and the onLoadFailed override rather than restructuring anything. A test should confirm that the wallpaper still loads, the load-failure path still runs, the bars are hidden full screen, and the Glide request is cleared when the screen closes.